InformationCard's link tap still goes through the old navigation handler API, which hands its action a possibly null activity when the context is not an Activity. It also reaches the color theme manager the old way. The card should follow the current navigation and theme APIs. A link tap outside an Activity should do nothing.

Right now the card sets its colorManager to the ColorThemeManager object itself, unless it is in inspection mode. The link's noRippleClickable calls NavigatorHolder.handler?.getNavigationActionForLink(url)?.execute(activity). The comment says the action can get a null activity, so a null context leaks into the action and every action has to cope with it. The handler API this card depends on now offers classifyUrl, and its action's navigate appears to expect a real activity. ColorThemeManager also probably hands out its manager through instance now. I'll check that both are true across the project.

The fix is to classify the url, then call action::navigate only when activity is non-null via activity?.let. I'll rewrite the comment to say the tap is a no-op when there is no handler, no action, or no Activity. The preview path stays the same, with colorManager left null in inspection mode. A test should check that a non-Activity context never reaches navigate, that an Activity context navigates once, and that a null handler does nothing.